The speech service's binder interface is hard to maintain. Dispatch and the client side each spell the transaction codes as bare numbers that must be kept in step by hand. Boolean results go through long if/else blocks. The speak arguments carry misleading names (a package name and a voice name) although the service treats them as an utterance id and a queue mode. I want this interface to read clearly and to have a single source for each code. The wire format must not change, so existing clients and the service keep working.

Right now the Stub's onTransact switches on literal integers: 1 through 10 for the service methods and 1598968902 for Binder's interface query. Each Proxy method passes the same literals to mRemote.transact. The class already declares TRANSACTION_ constants, with getVersionCode as 6 and hasLicense as 5, but neither side uses them. The comment above them even warns that any renumbering has to be copied into Proxy by hand. That is exactly the drift risk I want to remove. Two copies of a number that define the wire contract will eventually disagree, and when they do the symptom is a call landing in the wrong method with nothing failing at compile time.

My plan is to make both sides reference the constants: the case labels in onTransact and the first argument of every transact call. For the interface query I will use IBinder's INTERFACE_TRANSACTION rather than the magic number, and I'll check that it is the same value as the literal there now. I am deliberately keeping every numeric value exactly as it is, because the codes are the contract with whatever is on the other end of the binder. I want to confirm each TRANSACTION_ constant equals the literal it replaces before I switch to it. Otherwise a tidy-up becomes a protocol break. I will also rewrite the constants' comment so it describes the single source instead of the manual mirroring.

The boolean paths for isSpeaking, hasLicense and isPaused each declare a byte, fill it through an if/else, and pass it to writeInt. On the Proxy side, each reads an int, sets the result to false, and flips it when the value is nonzero. I'll collapse the Stub side to writeInt of a 1-or-0 ternary and the Proxy side to readInt() != 0. The bytes on the wire stay identical: the byte widened to an int 1 or 0 before, and the ternary produces the same ints. The reading rule also stays "any nonzero is true," which the existing comment promises. The explicit cast on Bundle.CREATOR.createFromParcel can go too, since the creator is already typed to Bundle.

The speak parameters are the misleading part. Proxy and the interface declare them as packageName and voiceName, and the Stub comment talks about "package, voice". The service implementation, however, receives the third argument as uuid and the fourth as queueMode, which it passes to the synthesis queue. I'll rename them to utteranceId and queueMode in the interface method, in Proxy.speak, and in the Stub comment. The read and write order stays unchanged: text, token, string, int, presence flag, optional Bundle, file name. Parameter names never cross the wire, so this is purely for readers. The implementing class is renaming its Bundle argument to params in the same spirit, and that doesn't affect this file's contract.

Some things I am leaving alone. The Proxy methods still write the descriptor as a literal string, not DESCRIPTOR. I'll note that for later, but it isn't part of this cleanup. The default path of the switch also stays as it is.

A test should pin the contract, not the style. It should check that each TRANSACTION_ value is the number it was before, and run each method through a Proxy backed by a local Stub so that a call reaches the method of the same name. Booleans should round-trip both true and false. Speak should carry its arguments in order, with both a null and a non-null Bundle. The interface query should still answer with the descriptor.